A scroll policy pane always draws a frame around its viewport and paints its own opaque background. When it sits inside a panel with a different background, it looks boxed in and mismatched. Callers need a way to make the pane blend in: no frame, with the parent's background showing through.

ScrollPolicyPane extends ScrollableContainer and currently exposes only layout knobs like setFullViewport. It has nothing for appearance, so the look-and-feel's default viewport border and opaque backgrounds always apply. To get a flat look, a caller has to touch the border, the pane's opacity and the viewport's opacity separately. Missing any one of these leaves either a visible frame or a painted rectangle. I want one boolean setter that handles all three. When flat, it sets an empty viewport border and makes both the pane and its viewport non-opaque. When not flat, it sets the border to null and restores opacity.

One edge case matters. Passing null clears any custom viewport border rather than restoring a previous one, so turning flat off is not a perfect undo. Callers that need a specific border should set it afterwards. The view component itself may still be opaque, and the flat setter leaves that alone. That is a per-view decision, and other call sites probably need a look to adopt the setter. A test should check, for both values, the viewport border, isOpaque() on the pane, and isOpaque() on the viewport.